The picture grid adapter decides whether to show items from their original (content URI) paths based on a per-channel build setting. That is wrong: whether content URIs are needed depends on the device's Android version, not the distribution channel. On Android 10+ devices from other channels, thumbnails can fail to load. The adapter should base this on the running OS version. It should also read the media-kind value from the correct field on the selected media.

Right now the constructor sets originalEnabled from ChannelUtils.isContentUriEnabled(), so the choice of path in onBindViewHolder depends on which channel the app was built for. The real need is scoped storage. On Android Q and later, the picker hands back content URIs, and those are what should be loaded. On older versions, the file paths work. The picker library already has SdkVersionUtils.isQ(), so I use that and drop the ChannelUtils import from this adapter. I don't add a separate flag, because the library's own check keeps our behaviour in line with how it builds paths. Other callers of isContentUriEnabled probably need the same look.

The bind code stores media.getMimeType() in an int, but the value it needs is the chosen media kind. That comes from getChooseModel(), which the library exposes as an int. I switch to that so the comparisons against PictureMimeType keep their meaning.

A test should check that the adapter uses original paths only on Q and above, whatever the channel. It should also check that image and video items are told apart correctly.